The notification helper declares a local android.app.Notification in one statement and assigns it later, even where the object is used only once. This reads as leftover noise. The goal is tighter code with exactly the same notification behaviour, in line with the cleanup going on across the app.

In the first push method, the code declares `notification`, fetches the NotificationManager, assigns `builder.build()` to it, and then passes it straight to `notify(requestID, ...)`. The variable does nothing, so I'll pass `builder.build()` directly. `pushActiveProfile` is different. It has to keep a reference, because it ORs `FLAG_NO_CLEAR` into `notification.flags` before calling notify. That flag is what stops the user from swiping the notification away. There I'll just merge the declaration and the assignment into one line and leave the flag and notify calls in their current order.

The order matters because the flag has to be set on the built object before `notify`. Inlining the build in that method would drop the flag. None of this changes behaviour, so no new test is needed. An existing check that the active-profile notification still carries `FLAG_NO_CLEAR` would be worth keeping green. The other files get the same treatment: redundant casts on `Utils.findViewById` and throwaway locals go.